The resources screen no longer lines up with the shared server-driven UI building blocks it depends on. Its activity and view model still pass arguments under old names to the bottom sheet, the document-creation intent helper, the full-screen media navigator, the base view model, toasts, top bars and screen-stack entries, and they override the base activity's artifacts in an outdated form. The module needs to build and behave as before against the current shared APIs. Bottom-sheet dismissal should go through the common server-driven UI event. The sheet should open collapsed. Nested resource navigation and media viewing must keep working.

Right now ResourcesActivity builds its bottom sheet with `content` and `onDismiss`, and dismissal sends the feature's own `ResourcesContract.Event.DismissBottomSheet`. It calls `getCreateDocumentIntent` with `name`, and calls the full-screen media navigator with `mediaList`, `selectedMediaId` taken from `media.getId()`, and `domain`. It overrides `getArtifacts()` as a `@Composable` function, and it builds `NestedResources` with `name`. The view model passes `serverDrivenUIUseCase` and `analytics` to its super constructor, and it uses `hideBackButton`, `key`, `errorMessage`, `screenId`/`params` and `text`/`toastMode`/`isShown`. These names no longer match what the shared base classes and components take, so the feature has to be updated to their current signatures.

Most of this is renaming named arguments to what the callee now expects. A few spots need more care. `hideBackButton = true` has to become `showBackButton = false`, which inverts the flag, not just renames it. In `ShowToast`, `isShown = false` probably maps to `showCancel = false`, and I should check that the meaning really fits. On the bottom sheet I pass `isExpanded = false` explicitly so it opens collapsed. I send `ServerDrivenUiContract.Event.DismissBottomSheet` so the base view model handles the dismiss. I still need to confirm that the base handler clears `showBottomSheet` on `ResourcesContract.State`, or the sheet would stay up. `artifacts` becomes an overridden property with a `@Composable` getter, because the base now declares it that way, and the existing remember-keyed body can stay inside the getter. The media id is now read as the `id` property.

A test should check that dismissing the sheet hides it. It should also check that the top bar for root and nested screens shows no back button, and that the document intent still gets the fallback file name when `fileName` is empty. Finally, it should cover that the nested-resources screen title and params make it onto the screen stack.